When the clause request fails on a network error, ClauseProcess shows the network-error popup, but its button listener is a reference whose name is unclear and that I can't rely on to build. The buttons need defined behaviour. Retry should send the same clause request again with the original parameters. Cancel should close the popup and exit the app, even if the dialog or activity is already gone.

Right now the catch path in ClauseProcess builds a NETWORK_ERROR PopupDialog and passes it new ClauseProcess$1(this). That name is unclear, and nothing in this class defines what it does. I'll write a public static nested RetryListener that implements PopupDialog.onButtonClickListener and keeps the failing ClauseProcess. I'm using this shape across the other async tasks (EventListGet, EmailSend, GetPayMethod and others), so the retry handling is named, easy to read and the same everywhere. An anonymous inner class would work, but it hides the behaviour and is harder to test on its own.

An AsyncTask can only be executed once, so Positive has to start a fresh ClauseProcess. It passes the old instance's mMemberNo, mPaymentCorpCode, mPayMethodCode, mPprocType and mObjectData in the same order, so the retry repeats the original call. Negative null-checks the dialog before dismissing it, and checks MainActivity.mContext before finish(), in case the activity is already gone. Positive does not dismiss the popup itself, so I still need to check how PopupDialog closes after a button press. A test should confirm that Positive starts a new task with those five values unchanged, and that Negative with a null dialog or null context does not throw.